When a user in the recommended-video feed has no profile picture (the server answers 404) or returns an empty body, the listener waiting on the download never fires. The video's profile image stays blank instead of showing the default picture. Whatever the outcome, the caller should always be told.

Today userProfileImgDownload in RecommendVideoActivity calls listener.done() only inside onSuccess, and only when responseBody is non-null, right after storing the bytes with insertProfileImg. A null body on success, or any failure such as a 404 for a user without a picture, leaves the DoneListener silent. The caller probably draws the image, or falls back to the gender default, only after done(), so nothing is drawn.

I'll move done() out of the null check so it runs after every onSuccess. I'll also override onFailure, keep the super call so CallbackHandler's usual failure handling still happens, and then call done(). Storing stays conditional on a non-null body. The listener therefore has to cope with no stored image, which it probably does through the default fallback; that still needs a look. A test should open the feed on a user whose picture download fails and check that the default profile drawable appears in video_profile_img.